The popup dialogs (the success, pause and shop dialogs) name their screen-shadow sprite with a misspelling, and the movie scene has a few similar misspelled or cryptic identifiers. Every scale calculation in those dialogs refers to the misspelled local, so the typo shows up dozens of times and makes the code harder to read and to search. I want these names spelled correctly and made clear. Behaviour must stay exactly the same: the same images, scale factors, positions and button tags. This is a readability cleanup only, with no visual or functional change.

In the success dialog's setup, a local sprite named sprSadow loads the pop_up_menu shadow-screen image. Its X and Y scale are set to the screen size divided by its texture's width and height, it is centred on the screen, and it is added as a child. Every later element takes its X and Y scale from that same expression, still read off sprSadow's texture: the panel, the "level successfully completed" title, and the menu, shop and next-level buttons. So the misspelled name is not confined to one line. It threads through almost every scale call in the method.

Nothing here is broken at runtime. The only problem is the name. "Sadow" is plainly meant to be "shadow", and a search for "shadow" in the code finds the image path but not the variable. The pause and shop dialogs copy the same pattern with the same typo. The movie scene has its own versions of the problem: begining, poinForNextS and a constructor parameter called scrolle. I want to fix all of these together so the spelling is consistent across the dialogs.

The fix is a pure rename: sprSadow becomes sprShadow at its declaration and at every use in this method. The code itself suggests a tidier option, since the identical screenSize.width / texture width and screenSize.height / texture height expressions repeat for each element. I could compute the two factors once and reuse them. I am deliberately not doing that here. Folding a refactor into a spelling fix makes the change harder to review, and a rename is trivially checkable by reading it. Because the rename leaves every division and every texture lookup in place, the computed scale values stay identical.

In this file, sprSadow is a local variable, so nothing outside the method can reference it and I only need to catch every occurrence inside it. If I miss one, the compiler will flag an undefined symbol, so a missed spot cannot fail silently. The button positions at 0.62, 0.432 and 0.245 of the screen height stay untouched, as do the tags that btnClick reads from CloseDialogProtocol.DialogStatus. The comments about the scale factors and the 480-high example positions remain accurate.

The other files get the same treatment. PauseDialog and ShopDialog carry the same local rename. In MovieScene, begining becomes beginning, poinForNextS becomes pointForNextScroll, and the scrolle parameter becomes scroll in both the constructor and sceneWithTargetScene. Renaming a parameter does not affect callers. However, begining is a public static field, so every external reader or writer of MovieScene.begining has to be updated to the new name. I still need to search the rest of the project for those uses. Again, the compiler will catch any I miss.

No behavioural test meaningfully pins down a rename. The real checks are that the project compiles cleanly and that the dialogs look unchanged. A quick manual pass should confirm that the success, pause and shop popups still fill the screen with the shadow, and that the buttons sit where they did. If there is any UI or screenshot test around these dialogs, it should pass unchanged. A project-wide search for the old spellings should come back empty.